On the student profile's transport tab, each bus operator listed under the drop details shows only a name and designation. Parents cannot call the driver or attendant from there. Each operator row should offer a tap-to-call action when the operator has a mobile number, and show nothing when there is none.

Right now the loop over the drop operators inflates `operator_row` for each one, fills `operator_name` and `operator_designation`, and adds the row to `dropDetails`. The operator's mobile number is never used, so the screen lists who is on the bus but gives no way to reach them. The row layout probably needs a `call_action` Chip if it doesn't already have one, and that still needs checking. I look up that chip for each row and decide its visibility from `operator.getMobile()`. I use `TextUtils.isEmpty` so that both a null and an empty string hide the chip. A chip that dials nothing would be worse than no chip at all.

When a number exists, I make the chip visible and have it call `Util.dial` with the container's context and that number. That keeps dialing logic in one shared helper instead of building an intent here. I set visibility explicitly in both branches, not just in the empty case, so the result never depends on the layout's default state. I should also confirm that `Chip`, `TextUtils` and `Util` are imported. A test should check that a row whose operator has no number shows no call chip. It should also check that tapping the chip on a row with a number dials that exact number.